The person detail screen reads a user's follow status, sex and store status as properties (isFollowed, isMan, isOpenStore). UserInfo only exposes these checks as functions, so the screen does not compile. The screen needs a property-style way to read these flags.

The person detail activity refers to isFollowed, isMan and isOpenStore on UserInfo as properties. UserInfo only exposes isFollowed(), isMan(), isOpenStore() and the like as functions, so those references don't resolve. In the UserInfo model file I'm adding top-level extension properties (isFollowed, isMan, isWoman, isMatchSameCity, isOpenStore) that simply delegate to the existing functions. I'm not renaming the functions, because that would break every other caller. The existing getSearchRangeLabel() extension in the same file is the precedent for this kind of alias.

Extension properties live at package level, so each consuming file has to import them explicitly. Here that means importing isFollowed, isMan and isOpenStore. The personal data fragment similarly needs isMan and isWoman. Other person screens probably need the same imports, and I still need to check that. Because each property just calls its function, the two forms can't disagree. A small test should confirm that for a sample UserInfo the properties match the function results.